When one beacon action is executed, peer actions that share its key do not reliably recognise it. A plain action fails to mark itself as last executed, and a repeatable peer's delay is not started. Matching should depend on the key's value, not on object identity.

In BeaconAction's onExecuted handling, a non-repeatable action whose peer is a plain action calls setLastExecuted with the result of key == beaconAction.key. A repeatable action starts delayTimer only when the other action is also repeatable and the same comparison holds. The key's type is not declared in the lines I'm touching. Since the file imports BigInteger and the key is concatenated into a log string, it is probably an object type, perhaps a String or a BigInteger. If so, == compares references. Two actions whose keys are equal in value but are separate instances (parsed, built or boxed separately) never match. That explains why the last-executed flag and the repeat delay fail sporadically.

I'll use Objects.equals for both comparisons rather than key.equals(...). It handles a null key on either side without throwing, and two null keys still count as equal. That matches what == did for nulls, so the null behaviour stays the same. A test should build two actions with distinct but equal key instances. It should check that setLastExecuted receives true for a plain action, and that the delay flag is set for repeatable peers. It should also check that differing keys still give false.